Updating receive amounts for a list of budget allocations is not all-or-nothing today. If one item fails partway, for example because its receive amount is null, the earlier rows stay updated, the rest are skipped, and the caller gets no error. A failed batch should leave the data unchanged and report the failure to the caller.

Right now the method opens one connection for the whole list and prepares a fresh statement per item, all under the driver's default autocommit. Every update is committed as soon as it runs. When something throws, such as setDouble unboxing a null Double from getReceiveAmount, the catch only prints the stack trace. The loop is abandoned, earlier rows stay written, and the method returns normally, so the caller believes the batch succeeded. The code comment already describes this behaviour.

I'll turn autocommit off right after getting the connection, commit once after the loop, and in the catch roll back before rethrowing wrapped in a RuntimeException. Wrapping means I don't have to change the method signature or the callers' checked-exception handling. The callers still need a look to make sure they handle the new exception. In finally I restore autocommit before closeConnectionDB, since the connection probably comes from a pool and shouldn't go back with autocommit off. Rollback and restore failures are swallowed so the original error comes through. A test should feed a list whose second item has a null amount, then assert the first row is unchanged and an exception is thrown.